The controller's flag `isCardFlow` is misnamed. It gates the login path: the NetBanking landing screen and closing an unverified device as if the OTP screen were dismissed. The name should say "login flow" so readers stop assuming a card-payment meaning, with no change in behaviour.

In SdkFlowController the boolean `isCardFlow` decides a few things. It decides whether an unverified device is closed with OTP_SCREEN_CLOSE instead of starting OTP verification. It also decides whether the ICICI NetBanking landing screen can appear. Every builder such as buildBankAuthInfo and buildBankAuthEnabled takes it as the second argument next to `isNetBanking`. These uses are about a login flow, not cards, so the name misleads whoever reads the timeout path in TimeoutTask or the failure handling.

I'm renaming the field to `isLoginFlow` rather than adding a second field or a derived getter. Two flags meaning the same thing would drift apart. Every reader has to move with the field. That means TimeoutTask's timeout result, InitResultRunnable's blocked and disabled branches, and FailureCallback, including its comment about the finishWithFailureLog flag, plus the controller's own comments. I still need to check the code that sets the field. No behaviour should change, so existing tests should pass as they are, and the compile is the real check that no reference is missed.